The private-share tests repeat the same steps every time they share a file: open the share screen, tap the file, wait for the code, then wait until the file shows as seeding. Duplicated waits drift apart. Tests should express "share this file and get its code" once.

PrivateShareTierTest.tierSwitchReplacesCodeAndKeepsSeeding and PrivateShareSeedTest.sharedFileIsSeededUnderItsCode both call ShareSteps.openShare, wait up to 60000 ms for the file name to appear, click it, and wait for ShareSteps.shownCode to return something. They read the code, then wait for the localized "ps_status_seeding" text for that file. Only the file name differs. I am moving that sequence into ShareSteps as one static method that takes the activity and file name and returns the code. ShareSteps already holds openShare and shownCode, so the steps sit next to what they use. A JUnit rule or base class would be heavier than a plain static helper.

The code has to be read before the seeding wait, as it is today. The order of the waits and their 60000 ms bounds stay as they are. The assertTrue checks move into the helper, so failures still fail the test. After the change PrivateShareSeedTest no longer uses I18n and drops that import. The tier test still calls I18n.tr for the tier dialog, so its import stays. ShareSteps needs assertTrue and I18n available, which I still need to check. Both tests should behave exactly as before.